The option rows in VideoTwoTextOptionTemplateNew live in a public field called `options18`. The name says nothing about what the field holds and reads like a leftover number. Anyone who reads the state restore, the state save, the variable substitution loop or the constructor has to work out for themselves that this is the two-dimensional table of option texts and ids. I want the field to have a clear, descriptive name that is used the same way everywhere in the class. This is a readability cleanup only. Saving state, restoring it and the options that get displayed must all behave exactly as they do now.

Right now the class keeps its option table in a public String[][] named `options18`. The constructor assigns it from the `options` argument. The save-state method writes it under the key "mOptionsT". The restore path rebuilds it from that key, either as a plain String[][] or as an Object[] whose rows are String[] or List entries. When a List row has a non-String item, the activity finishes and the method returns. Later, the first two entries of each row are passed through CAUtility.replaceVariables and written back in place. The table is then handed to updateOptions together with correctIndex. The name `options18` carries no meaning and it is unclear why it has that suffix.

I plan to rename the field to `templateOptions`. The name says it is the option table of this template fragment, which separates it from whatever the parent VideoTwotextOptionSlideNew keeps internally after updateOptions receives it. I considered a more generic name such as `options`. I decided against it because the constructor parameter is already called `options`, and the parent may well have an options member of its own. A generic name could shadow or confuse. `templateOptions` avoids both problems, and the constructor assignment `this.templateOptions = options` still reads clearly.

The bundle key "mOptionsT" stays as it is. If I changed it, state saved under the old key would no longer restore, and this cleanup is not meant to touch any stored data. For the same reason I keep the restore logic unchanged: the instanceof checks, the per-row conversion and the early finish on non-String items. The only difference is which identifier receives the values. The substitution loop also stays the same. It still assumes every row has at least two entries, and it still overwrites indices 0 and 1. The rename does not alter that assumption, and I am not trying to address it here.

The field is public, so other classes may read or write `options18` directly. This file is the only code file being changed, so before renaming I still need to search the whole project for outside references to `options18` on this class. Any reflection or serialization that depends on the field name also needs checking. If I find such a reference, the rename breaks it at compile time, or at runtime in the reflection case. It is probably referenced only in this file, but I need to confirm that.

Every use inside the class has to change together: the field declaration, every assignment and index in the restore block, the putSerializable call, the loop bounds and element accesses in the substitution loop, the updateOptions call, and the constructor. If I miss any one of them, the code fails to compile, so the compiler catches an incomplete rename.

Behaviour is supposed to be identical, so a test should check round-tripping. Construct the fragment with a known option table, save its state, restore it into a fresh instance, and check that the same rows and correctIndex reach updateOptions with variables substituted. A second case should feed the restore path an Object[] of Lists and confirm the rows are rebuilt the same way as before.